On the workout pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has been lost or the rest period has already ended. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking while the activity is in the background. I want leaving the screen to act like an automatic pause. The simplest reliable way is to reuse the existing pause/resume path rather than copy its logic into the lifecycle methods. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That rebuilds the timer from timeRemaining exactly as a user resume would.

The flag matters because a pause the user made themselves has to stay paused after coming back. Probably the continue handler relies on timeRemaining being current from onTick, and that still needs a check. Every pause/M/P activity with the same structure needs the same edit. A test should cover both cases: a background/foreground cycle resumes the timer from the remaining time, and a timer the user paused stays paused.